Player-action reports, such as attempting to eat food or drink a health or mana potion, currently go through the client's general cache object. This mixes action tracking in with unrelated cached state and obscures where the behaviour-pattern tracking lives. These reports should go to a dedicated pattern-tracking component, and which actions are reported, and when, should stay exactly as it is.

In ItemButton, the FOOD case sets usePending, sends the EatItemCallback and then calls game.getCache().onAction(ATTEMPT_TO_EAT_FOOD). The POTION case checks HEALTH_RESTORED first and reports the health action only if it is above 0. Otherwise it reports the mana action if MANA_RESTORED is above 0, and if neither is true it reports nothing. The pattern monitor is really the thing behind these calls, so I am pointing each call at game.getPatternMonitor(). I keep the same onAction signature and the same PlayerAction values, so this is a change of receiver only. I am not reordering anything, and I keep the comment about health taking priority.

The same calls need to switch in InventoryScreen. There, the food attempt is reported before the cooldown check, so it still counts when the cooldown blocks the eat. The client class needs the getPatternMonitor accessor, and I need to look for any other getCache().onAction callers. A test should check that each path reports the same single action to the monitor: food, health-first potions, mana-only potions and potions restoring neither. It should also check that the cache no longer receives these reports.